Two problems with SIM handling in the SMS send module. First, `checkSimStatus` resolves its promise with a plain Java list of subscription ids, and the JavaScript side does not get a usable array from it. It should get a real array of id strings. Second, when the active SIMs report an empty carrier name and an empty display name, the "which SIM?" dialog in `sendDualSimSMSOption` shows blank buttons, so the user cannot tell which one to tap. Those buttons should always carry a readable label, such as "Sim 1" and "Sim 2".

Right now `checkSimStatus` builds an `ArrayList<String>` of subscription ids and hands it to the promise. The React Native bridge expects its own array types, so a raw Java list is the wrong thing to resolve with. The fix is to build the result as a `WritableArray` from `Arguments.createArray()` and call `pushString` for each id. The ids stay strings, so JavaScript callers that already treat them as strings keep working. The log line that prints the array can stay as it is.

In `sendDualSimSMSOption`, the positive and negative buttons take their text from `simDetailsString[0]` and `[1]`. That array is built from the first fetch of the subscription list, and with empty carrier and display names it yields empty labels. I want the buttons to read from a list of per-SIM names that falls back to a numbered "Sim N" label when the SIM gives nothing usable. So both buttons will use `simStringNames.get(0)` and `.get(1)`, and I need to check that this list exists and is filled in that order before the builder runs. The comment about the second fetch has to name this list instead of the old array. The ordering caveat still holds: labels come from the first fetch, while the click handlers index `subsInfoList` and `sims`, so both fetches must return SIMs in the same order.

The test should set up two SIMs with empty carrier and empty display name. It should check that `getSims` reports empty carriers, and that element 1 of the `checkSimStatus` result, read as a `ReadableArray`, is "22". It should also check that the dialog's positive and negative buttons read "Sim 1" and "Sim 2". Clicking the negative button should send through the subscription with id 22.